When a restaurant is opened from one hotel's à la carte list, the detail screen and the reservation use the hotel currently in the global `SharedVariables.OtelId`. That may not be the hotel whose list was tapped, so the wrong restaurant or hotel gets reserved. The detail screen and the booking should follow the hotel of the page the user came from. The test should cover this.

Today `AlacarteRestoranlar` passes only `restoranIndex` to `AlacarteRestoranDetayi`. The detail screen, its reservation task and `AlacarteEkOdalar` then read `SharedVariables.AlacarteRestoranlar.get(SharedVariables.OtelId)` and parse `SharedVariables.OtelId` for the web call. If the global id differs from the hotel whose list was shown, the index points into another hotel's list. It could then fall out of range or book the wrong restaurant code. `HotelRooms` has the same weakness with `odaIndex`. Setting the global id before navigating would be fragile. I prefer to carry the page's own hotel id as an "otelId" extra alongside the index. Each screen keeps it in a field, and `AlacarteRestoranDetayi` forwards it to `AlacarteEkOdalar` too, so the result screen's `restoranAdi` uses the same list.

In the existing Alacarte test, after the closed-restaurant toast, I'll click row 0. The test should assert that the detail text is the Italian restaurant's description, reserve, and check that the service recorded "101&3" under hotel 1000 and code "ITA". A matching check in GezintiTest clicks room 3 and confirms "Garden Villa" appears on the detail screen.